On the device real-data screen, a digital (DIG) point first shows its state description, such as a named on/off state, when the data loads. As soon as a live update arrives for that point, the label turns into a bare number like "1.00", and the meaning is lost. Live updates should show the same state description that the initial load would pick for the new reading. They should fall back to the number only when no description matches. The MCU real-data screen has the same problem and needs the same behaviour.

Today loadDIG looks up the description list for each DIG point through emRdpDesMap, keyed by the category's digstat_id. It then picks the entry whose dig_val equals the reading. The live-update loop in DeviceRealDataPresenter only has the incoming RealData, with its id and value. It overwrites the item's value with the reading formatted as "%.2f" in Locale.US. The comment there says outright that this applies even to items whose initial value was a state description. The update path cannot reach digstat_id, so it cannot find the description set.

I plan to record, during loadDIG, the description list against the point id (info.dasi_info_id) in a LongSparseArray. The update loop can then fetch it by realDatas.get(j).id. That id is what it already matches against the item's devId. I also considered storing the digstat_id on the item, or walking the category tables again on every update. A direct id-to-list map is cheaper and keeps the matching logic the same as loadDIG: exact equality on dig_val, and the first match wins. In the update loop I set the numeric fallback first and then replace it with the description if one matches. A null list, stored when the category has no descriptions, simply keeps the number. McuRealDataPresenter gets the same map and logic, and its fallback stays String.valueOf of the value.

A test should check three things. A DIG item whose update value matches a dig_val shows that digval_desc. A non-matching value shows the formatted number ("1.00" here). A point with no description set still shows the number. Stamp handling should be unaffected. The map is filled only in loadDIG, so updates that arrive before the load will probably fall back to numbers.